The weather refresh button no longer compiles against the reworked settings/preferences class. Its last-fetch-time lookup and its saved-city lookup use accessors that have been renamed. Refresh should read the same stored values as before, so the two-hour throttle and the fetch by city keep working.

RefreshClickListener checks the network first, then reads the last weather-call time from themeSettings, falling back to "01-01-2019 10:10:40 AM". That date lies far in the past, so a missing value always passes the two-hour check. It then starts WeatherFetchTask with the saved city. The preferences class has moved its resource-id string getter to getString2, and other callers such as BoostView, LockScreenFragment and GestureSettingsPage are switching to getString2 the same way. So I point the last-call lookup at getString2 with the same key and the same fallback.

For the city, the temperature-related accessor is now getTempCity. I probably shouldn't add a shim that keeps getCityName alive, since every other caller is moving to the new names. I still need to check that getTempCity reads the same key getCityName did, so the saved city carries over. A test should pin this down: with no stored time the fetch fires, with a time under two hours old it doesn't, and when it fires the stored city is passed to the task.